The CartHeader record has two helper references to fix. The error raised when an unknown skip value turns up should use the shared helper for building key-like text from an int and a string. The region-3 text lookup passes the wrong name table: it should use the argument-name table, not the region-name table. This keeps messages and region labels consistent with the rest of the code.

Right now the unknown-value path in the skip handling throws a RuntimeException whose message comes from NumberText.prepend(skipA, ""). The call joins an int with an empty string. I want that text built by the same int-plus-string helper used elsewhere, KeyFactory.concatIntString. The message should probably stay the same. I still need to confirm that helper gives identical output for an empty suffix, so the exception text does not drift.

In the text lookup, when the source region is 3, the call to Strings2.regionText passes Strings2.regionNames as its last argument, while region 4 goes through numberedText. The table that belongs there is Strings2.argNames. Swapping just that argument is the narrow fix. The other parameters (style PLAIN, 618, id) stay as they are. A test should check the region-3 output for a known id against argNames entries, and check that an unknown skip value still throws with the expected message.